The splash screen schedules a delayed switch to the main game screen. That switch still runs if the user leaves or the splash activity is destroyed first. Once the splash is gone, the pending transition should be dropped and nothing should fire later against a dead activity.

In onCreate, GameSplashActivity creates a local Timer and schedules a TimerTask for 3000 ms. The task calls showSplash() and sets GameMainActivity as the splash entry class on HNSplashMgr. The Timer lives only in a local variable, and nothing cancels it. So if the activity is destroyed within those three seconds (back press, finish, a configuration change), the task still runs on the timer thread. It acts on a finished activity and can start the main flow from a splash the user has already left.

I am making the timer a field and overriding onDestroy to cancel it before calling super. Cancelling the Timer is simpler than tracking the TimerTask separately, and it also ends the timer thread. onDestroy assumes onCreate has already assigned the field, which holds if the timer is set up unconditionally in onCreate. That is probably true here but worth a look. A test should destroy the activity before the delay and check that showSplash() never runs.